The page classes spell their constructor parameters differently from one another. Page__BBFS11__sid4 takes form, parent, name or names, and sourceRef, while its sibling pages use other words for the same four things. Anyone reading or comparing these classes has to work out each time which argument is the form root, which is the parent section and which is the section id. All page constructors should use the same parameter names for the same roles. Construction must behave exactly as it does today: same name, same attribute range 513 to 657, same 44 child nodes.

Page__BBFS11__sid4 has two constructors. The one taking a single String delegates to the array overload with a cast null, then wraps the name in a one-element array and sets firstAttrNo to 513 and lastAttrNo to 657. The array overload calls super with the form, parent, names and sourceRef, allocates a Section array of 44, and fills every slot. It uses the form argument for each of the plain Attr nodes, the three Endless sections at 525, 550 and 575, and the fields at even numbers 600 to 656. The logic is fine. The trouble is only the vocabulary. Here the parameters are form, parent, names and sourceRef. The sibling page classes for BBFS10, BBFS13 and BBFS18 each had their own wording as well, such as mod, theNo, no or sectionNo for the last argument.

I am settling all of them on formRoot, parentSection, name and sid. That keeps a reader from translating between four naming schemes when comparing pages that differ only in their numbers and child lists. I am renaming rather than adding a shared helper or factoring the delegating constructor into the base class. Each page's body is a long, page-specific list of subNode assignments, and the two-constructor pattern with the cast null is repeated on purpose in every page. Changing structure would widen the change far beyond a naming cleanup and risk altering the attribute ranges.

The one subtle point is shadowing. In both constructors the parameter will be called name, the same as the inherited field. In the single-String constructor the assignment already writes this.name, so it keeps setting the field from the parameter. In the array constructor, name is only passed on to super and is not assigned anywhere else in the body. The shadowing is therefore harmless there, but I must not introduce any bare name = assignment.

The cast (String[])null stays. Without it the call would be ambiguous between the String and String[] overloads. Renaming parameters does not change overload resolution.

Every use of form inside the array constructor has to become formRoot: all 44 subNode entries, including the Attr lines that wrap onto a following line. Leaving even one stale reference would fail to compile, because form will no longer be in scope. The sid parameter goes only to this and super, never to the children, which take their own literal numbers, so those literals stay untouched. The doc comments mention "the names argument" and describe the range and slot layout. Those descriptions remain accurate, so they need no rewording. The same rename is needed in the other page classes, and any that still use older names probably need a look too. Callers are unaffected, because Java parameter names are not part of the call site.

Since behaviour must not change, a test should construct the page through the single-String constructor and check three things. The name field should be a one-element array holding the given string. firstAttrNo and lastAttrNo should be 513 and 657. subNode should have length 44 with no null entries, and its entries should point back to the same form root and to the page as parent. Constructing through the array overload should confirm that the array passed in reaches the base class unchanged and that the range fields are left as the base class sets them. Beyond that, a clean compile across all page classes is the main guard.